The car type selector card on the basic car type page is declared as a Material card, but the layout now uses a plain AndroidX CardView. The generated binding's field and constructor types no longer match the view in the layout, so the code won't compile or will fail the cast. The binding needs to expose a CardView instead.

Right now CarTypePageBasicBinding imports com.google.android.material.card.MaterialCardView and declares cardSelector with that type. Its protected constructor also takes that type. CarTypePageBasicBindingImpl casts bindings[1] to MaterialCardView before passing it to super. If the layout's card for cardSelector is an androidx.cardview.widget.CardView, the cast fails, because MaterialCardView is a subclass of CardView and not the other way round. The binding types have to follow the layout element.

I'm swapping the import to androidx.cardview.widget.CardView and changing the field and constructor parameter types. The cast in the Impl class changes to match. Any caller that uses cardSelector for MaterialCardView-only features, such as stroke or checked state, probably breaks. Those callers still need a look, along with the cardview dependency in the build. None of the other views change. A useful check is that inflating the page works and cardSelector resolves to a CardView without a ClassCastException.